Almost every UI test for the VPos Universal SDK spells out the same boilerplate: build a `VPosUniversal` from the configuration, call one operation, return it, and submit that to the cajero's caja. This noise hides what each test exercises. Starting an operation in the caja for a configuration should be a one-liner.

Today `Cajero.caja(Callable<T>)` submits whatever it is given to the `CAJA` executor. Every caller therefore wraps its own `Callable` that creates `new VPosUniversal(conf)`, invokes one method such as `tarjeta`, `cierre`, `cheque` or `miscelaneos`, and returns the instance. `SubMenuTest` already fixed this locally with a package-private `Operacion` interface whose `ejecutar` can throw `Exception`, plus a `menu` helper. That is the right shape, but it is nested inside that test.

So I am promoting `Operacion` to a public nested interface of `Cajero` and adding a `caja(conf, operacion)` overload. It builds the SDK inside the caja thread and delegates to the existing `Callable` overload, so the threading stays as it is. Callers can then pass lambdas like `v -> v.cierre()`. The interface has to allow checked exceptions, because the SDK calls may throw, and those should still surface through the `Future`. A lambda with a single argument cannot be mistaken for a `Callable`, so the two overloads do not clash.

`SubMenuTest` drops its own interface and its `Callable` import. It should pick up `Operacion` through the existing static import of `Cajero.*`, though that needs confirming. I will switch the other tests over too. They should keep behaving exactly as before, so the existing UI tests are the check.